The enum for contact and profile field types carries a name that does not say what it describes: the type of a profile field, by the backend's type name. Contact details and the profile screen should share one clearly named type, so readers are not confused. Behaviour must not change: switches, date and date-time fields, and the profile screen's input checks should work exactly as before.

In `ContactDetailsFragment`, each field is bound by a `when` on `field.type`. A `BOOLEAN` field sets the `contactDetailsFieldSwitch` from `field.value.toBoolean()`, so only "true" in any case checks it. A `DATE` field calls `setReadOnlyWithClick(this, false)` and a `DATETIME` field calls it with `true`, and both fill the edit text with `field.value.formatDate()`. All of this uses `ContactDetailType`. I am bringing in `ContactFieldType` in the same `contactdetails` package, with entries from `TEXT` through `BOOLEAN` and a doc comment on what it describes. Here I only swap the import and the three branch labels, so the branch bodies stay exactly as they are.

I am not keeping the old name as an alias. A second name would leave the confusion in place. The doc comment says the profile screen picks each text field's input check by order, with `LINK`, `EMAIL` and `PHONE` at ordinals 6, 7 and 8. So moving an entry would quietly change which check applies. Every other use of `ContactDetailType`, probably including the model and the profile screen, still needs a look and must move over too, and the old enum has to go once nothing uses it. A test should fix those three ordinals and check that boolean, date and date-time fields still bind as they did.